The coroutine that toggles the favourite flag of the now-playing song from the songs queue is hard to read. Its fields carry unclear names like `$holder`, `$position` and `p$0`. It reaches the fragment through a holder member called `this$0`. The value compared against the song's id is named "position" even though it is a song id, which invites misuse. I want the queue toggle to use plain, meaningful names, consistent with the home and favourites screens, so the id check is obvious. Behaviour, including what gets logged, must not change.

Today `SongsQueueFavToggle` holds three fields: `$holder`, `$position` and `p$0`. `invokeSuspend` takes `$result`. It reads `nowPlaying` from the queue fragment's view model, reached through `this.$holder.this$0`. If a song is playing and its `id` equals `$position`, it reads `nowPlaying` twice more. It computes the toggled favourite from the third read and writes it onto the second. Then it logs the value under the "PLAYINGFAV" tag. If nothing is playing or the id differs, nothing is written or logged. The main confusion is that `$position` is compared with `current.id`, so it really is a song id. A reader could easily pass an adapter position instead.

My plan is a pure rename. `$holder` becomes `holder`, `$position` becomes `songId`, `p$0` becomes `scope`, and `$result` becomes `result`. The holder's fragment reference is read as `holder.fragment`. The constructor parameter and the copy made in `create` follow the same names. I considered a deeper cleanup, such as collapsing the repeated `nowPlaying` reads into one. I'm keeping this step strictly to naming so the rename can be checked as behaviour-neutral. Any logic change belongs in its own, separately reviewed step. I'm also joining the log statement onto one line now that the receiver expression is short. The log text stays exactly the same.

This can't stand alone. `holder.fragment` only compiles if the holder class exposes its fragment under that name, so the holder's `this$0` member has to be renamed too. Every reader of that member needs a look. The home and favourites toggles should get the same treatment so all three stay parallel. The same goes for the queue's set-now-playing coroutine, which uses the same `$holder`/`p$0` pattern. Whatever constructs `SongsQueueFavToggle` passes an int positionally, so call sites don't break. Still, I'll check each one to confirm it really passes a song id and not a list index, since the new name makes that promise explicit.

Tests should pin down unchanged behaviour. With `nowPlaying` null, nothing is written and nothing is logged. With a playing song whose `id` differs from `songId`, the song is untouched. With a matching id, the favourite flag flips as before and one "PLAYINGFAV" line is logged with the same text. A further test should check that `create` copies `holder` and `songId` into the new instance and assigns `scope`.